A build configuration can hand back only one target today. A configuration object should be able to report every target whose configuration list contains it, and a project-level configuration should report none. Callers need this to handle a configuration that is shared, or that has no target.

XCBuildConfiguration already has a single-target accessor, getTarget, and getResolver passes its result into BuildSettingsResolver.create. That gives one answer, or null. It cannot express a project-level configuration cleanly, and it cannot express the case where more than one target's list holds the same object. I want a method that returns all owning targets. I'll build it from the loaded project: take getFile().getProjectObjectIfLoaded(), walk project.getTargets(), and keep each target whose getBuildConfigurations() contains this.

I'm not relying on a back-reference stored in the configuration, because the project's target lists are the source of truth. If the project isn't loaded yet, the method returns an empty list rather than null, and it is marked @NotNull. A test should check three things: a target's configuration yields that target, a project-level configuration yields an empty list, and the not-loaded case also yields an empty list. The contains check probably relies on object identity, which is worth confirming.